The field `errorCode` on `MyBaseActivity` is misnamed. It holds the request code used to start the login screen and to match its result in `onActivityResult`, and it is also what the login-expired toasts receive. Readers take it for an error value. It should get a name that says what it really is.

Subclasses set `errorCode` in `initView`: 0 for recharge and feedback, 1015 for exchange, 1014 for the chase-number list. `MyRechargeActivity` compares `requestCode` against it. `Tools.startLoginForResult` takes it as the request code, and the failure paths pass it to `Tools.showToast`. None of these uses holds an error. The value identifies the sign-in request. I am renaming the public field to `signInRequestCode` rather than adding a second field, because one value serves all of these roles and two fields could drift apart.

Since the field is public and read from many package-private task classes, every reference has to move with it. In this auto-login task, `onFailure` and the non-success branch of the result handler both pass it to `showToast`. The same applies to `ExchangeTask`, `CheckCodeTask`, `HistoryTask`, `ZhuiHaoListTask`, `MyBaseLoginListener`, `AliPayLoader`, `FeedbackLoader` and the activities. Comments that name `errorCode` should be updated too. Behaviour must not change, so the check is that the project compiles and that each activity still starts login and matches results with the same value.